In the help dialog, the field holding the WebView is named txvMessage, which reads like a TextView. The terms-of-service dialog has the same misleading name. Anyone maintaining these dialogs is misled about what the field holds. The fields should be named after what they actually are, with no change in behaviour.

DialogHelp declares a WebView field called txvMessage. It assigns that field from R.id.web_message, turns on JavaScript, and loads the help HTML through loadDataWithBaseURL with a null base URL and utf-8 encoding. The "txv" prefix suggests a TextView, so the name misstates the type. Dialog_TermsofService has the same problem: its txvMessage is a WebView bound to R.id.web_terms that loads config.webView_viewSuggest. I am renaming the field to webMessage here, matching its layout id. In the terms dialog it becomes webTerms. I am not giving both dialogs one shared name, because tying each name to its own view id makes every field self-describing.

This is a pure rename. The type, the view lookup, the settings, the load call and btnMessage all stay as they are. The field is package-private, not private, so other classes in the package could probably reference txvMessage. I still need to search for outside uses before renaming. Beyond a successful build, there is no new behaviour to test. A quick manual check that both dialogs still open and render their content should be enough.